When the renderer computes the inverse of a node's host scale, it decides per component whether a reciprocal can be taken. That decision should use the same degenerate-value test the rest of the math code relies on, so that inverse scaling stays consistent with it.

Right now the method takes the packed scale from computeScale(node.getHost()). The low half is read with Float.intBitsToFloat on the truncated long, and the high half with FloatBits.unpackHighFloat. Each component becomes 1f divided by itself unless MathUtil.isNotInvertible rejects it, in which case it falls back to 1. The result is repacked with FloatBits.packFloats. The structure is fine. The issue is which predicate guards the division. I want the guard to be MathUtil.isDegenerate, which is probably the shared notion of "too small or invalid to divide by" used elsewhere. I still need to check exactly how its semantics differ from isNotInvertible for zero, tiny, NaN and infinite inputs.

I'm swapping the predicate only, in both components. I'm leaving the packing, the fallback of 1 and the comment untouched, because the comment already describes the intended behaviour. Changing computeScale instead would affect every caller, so I'm not doing that. A test should pin down a zero scale component mapping to 1. It should also check an ordinary component such as 2 mapping to 0.5, with each half handled independently.